Fragments subscribe to controller results through several inconsistent entry points (an event bus dispatcher, a callback registry, a listener hub, generic service access), each with its own method names. The notification screen should subscribe through the same single, typed path as the other screens, so listener wiring stays consistent and maintainable.

Today the notification fragment registers `loaderCallback` with the event bus dispatcher in `onStart`, passing `handler` so the callback runs through it. It unregisters from that same dispatcher in `onStop`. Other screens are moving to the controller service's internal sender, where each service exposes add/remove methods named by listener kind. If this fragment stays on the old dispatcher, it will probably either stop receiving account-related results or keep a second registration path alive. I am not choosing the other accessors the code still suggests, such as the callbacks registry or the listener hub, because the aim is to use one path everywhere. So I route the subscription through the session service's account-listener pair and keep the `handler` argument, so delivery still goes through it.

The add and the remove must stay paired on the same service and the same listener kind. `onStart` adds and `onStop` removes, which matches the lifecycle several of the other fragments use. I still need to check that `loaderCallback`'s type is what the account-listener methods expect, since the old dispatcher probably accepted a broader type. A test should pin down three things. A result posted after `onStart` reaches `loaderCallback` through `handler`. Nothing arrives after `onStop`. Repeated start/stop cycles do not produce duplicate deliveries.